In the project list, a row whose begin or end time cannot be parsed still gets a status tag (running, not started, or ended). That tag is based on the times of whichever row was bound before it, or on zero for the first row. Such rows should show no status tag, so users are not shown a wrong project state.

Right now, when binding a row, the adapter computes `time` from the local clock plus the server offset. It then parses begin_time and end_time through `TimeUtils.dateToStamp` into the fields `starttime` and `endtime`. If a `ParseException` is thrown, the catch block only prints the stack trace. The status comparison runs anyway, using the field values left over from the previously bound row, or zero for the first row. So a row with bad dates gets a tag that belongs to another project. Because views are recycled, the result can also change as the list scrolls.

I want to record whether parsing succeeded with a local flag that is set only after both stamps parse. When the flag is false, I clear the tag with `setImageDrawable(null)` instead of leaving the recycled view's old image in place. I considered resetting `starttime`/`endtime` to sentinel values in the catch block, but zero would still fall into the "ended" branch and mislead users. If the begin time parses but the end time fails, the flag stays false, and the row is treated as unparsed. The inclusive bounds remain as they are. A test should bind a valid row and then a row with bad dates, and check that the second row's tag image is null.